UserManager exposes user state through a confusing mix of getters with a "2" suffix, such as nickName2, headImg2, getUserId2() and loginType2, and setter methods like setAccessToken. Callers should read and write plain, idiomatic Kotlin properties with unsuffixed names so the code reads consistently and is easier to maintain.

The share success screen reads UserManager.loginType2, nickName2, headImg2 and healthSex2. It shows the stored nickname only when the login type equals 2 and the guest label "游客" otherwise. It loads the head image with Glide when the URL is non-empty. Otherwise it falls back to the male icon when sex is 1 and the female icon for any other value. The "2" suffixes give no hint of how these differ from any unsuffixed accessor, and other callers use getter and setter methods such as getUserId2(), isMember() and setFirstIn(true).

I am going to switch every caller to plain properties: loginType, nickName, headImg, healthSex, healthHeight, userId, avatar, healthInfo, isMember, isSecondLoginType, accessToken, isFirstIn and isShowNewerDialog. This is probably a rename with the same backing values, but UserManager needs a look to confirm that each new property returns exactly what its old accessor returned. The login-type-2 checks and the sex-1 fallback must keep their current behaviour. A test should set login type 2 against another value, and an empty against a non-empty headImg, then check the nickname and avatar on the share screen.

The stale comments that still mention loginType2 and healthSex2 should be updated as well.